Some URLs the client builds point at https on the game server's own host, using the server's HTTP port, which is the game port plus one. resolveUrl passes these through untouched, so the requests fail. They should be rewritten to the server's HTTP base address, just like hardcoded hosts are.

Right now resolveUrl joins relative URLs onto getHttpBaseUrl(). For an absolute URL it takes the host:port part, drops the port, and asks isRedirected whether the host is one of the hardcoded ones (the *.example names or 203.0.113.x). If the host is not redirected, it returns the URL as it is. A URL that already names our own server with the HTTP port, getServerPort() + 1, fails that check because the host is not in the redirected set. It then keeps its https scheme, and the server on that port probably does not speak TLS.

The simplest fix is to also send a URL down the rewrite path when its host:port equals getServerHost() + ":" + (getServerPort() + 1) exactly. That lets the existing code swap in the base URL and keep the path. Adding the server host to isRedirected would be wider than needed, because it would also catch other ports on that host.

The match is a plain string compare, so the host must be spelled the same way getServerHost() returns it. A URL with no port won't match. A test should check that https://host:port+1/x resolves to the base URL plus /x, and that other ports on the same host are left alone.